The speed test result screen's view binding uses ad-style names. Ping is shown in advertiserView, upload in priceView, download in bodyView and jitter in callToActionView, and the retest control is storeView, which is filled from a tabView parameter. The names should say which metric each view shows, so edits stop pairing a value with the wrong view.

Right now SpeedTestResultBinding holds four MaterialTextViews and a TextView named bodyView, callToActionView, advertiserView, priceView and storeView. The only thing that ties each one to a metric is comments in SpeedTestResultActivity. The base constructor takes a tabView parameter and stores it in storeView. SpeedTestResultBindingImpl passes its arguments straight through in declared order. Because the four MaterialTextViews share a type, the compiler cannot catch a swap. Meaning comes from position alone, so the names are the only guard.

I'm renaming fields and parameters together in the base class, the Impl constructor and the activity: downloadView, jitterView, pingView, uploadView and testAgainView. Each field now takes the parameter of the same name, so the odd tabView-to-storeView step goes away. I keep the positional order exactly as it is, because the code that calls this constructor probably relies on it, and that call site still needs a check. I'm not reordering or adding types, since that would change the wiring. A test should set distinct intent values and check that each view shows its own metric with the right unit, ms or Mbps. It should also check that testAgainView carries the click listener.